Today each machine syncs under whatever code it was built with. The shop's cloud registry is meant to be the authority on each machine's code. When the registry settles on a different code, the pull and every later step in the cycle should use it. The coordinator should switch over too, so that local changes are stamped and new ids are banded under the right code.

Right now CloudPullService holds machineCode as a final field set in the constructor. pullAll uses it for the retired check and everything after, so the code the caller passed in is trusted as-is. The registry lives in MySQL. The natural point to consult it is inside pullAll, right after CloudSchemaMigratorV2.migrate has run on the mysql connection and before MachineCodeService.isRetired. That way the retired check already runs against the settled code. So I make the field non-final, assign it from MachineCodeService.reconcileWithCloud(mysql, sqlite, machineCode), and expose a machineCode() getter.

I considered reconciling in the coordinator before constructing the pull service. Doing it inside the pull reuses the MySQL connection it already opens. The coordinator then compares pull.machineCode() with its own code, and if they differ it adopts the new one and calls V2SyncBootstrap.ensure. That comparison runs before the pull's success check, so it also fires on a failed pull, but when reconciliation never happened the getter returns the code the pull was built with. The test should drive a real coordinator cycle with distinct licence machine ids, and check that two machines end up with distinct codes and that their syncs succeed.